In a role-play session, a "like" notice from another student that arrives before any role-play question has loaded crashes the drive instead of being ignored. Such early likes should be dropped quietly so the class keeps running.

The notice handling in RolePlayDrive walks over rolePlayerEntity.getLstRolePlayerMessage() to find the message whose role player has the sender's uid, and then updates the view on the main handler. The like callback in getDataSuccess also goes on to use the entity, guarded only by isGoToRobot. Before a question is loaded, rolePlayerEntity is still null, so a type 100 like notice leads to a null dereference. I return early from both places when the entity is null. There is nothing to attach a like to yet, so skipping it is the honest result. Loading or building a placeholder entity would be wrong. Folding the check into the existing isGoToRobot condition keeps the callback's shape the same.

The test sets up the drive with a fresh LiveBll2 and no question loaded. It sends a notice of type 10151 whose body data is a type 100 like from uid "9". It only needs to finish without throwing.